The scan screen no longer offers a "pick a QR image from the gallery" path. It reads live camera frames until one holds a QR code, so the publishing tests no longer describe how the app works. The "continue on PC" test needs to show two things: a frame without a code opens nothing, and a frame with the PC page's code opens web editing. Publishing a 简阅 post with a picture under an anonymous name has no test at all. The picture tests also publish too early, and the draft content check has to accept HTML.

The scan test currently taps `btn_pick_image` on `CaptureActivity`, hands back a gallery PNG, expects the toast "未识别到二维码" for a blank image and then feeds a real QR code. `CaptureActivity` no longer has that button or `onActivityResult`. It opens a camera frame source in `onResume` and decodes each `onFrame` bitmap. It closes the source and calls `handleResult` only when zxing returns a non-empty string. So the test has to drive frames through `FrameSource.show` instead of through `pick`. A blank frame now produces no toast, only silence. The meaningful check is that nothing is started, so I assert that `peekNextStartedActivity` is null. Between the two frames I call `TestBackend.waitFor(() -> true)`. That is probably just enough to let pending work run, but it proves little on its own. The null check carries the weight.

Once the gallery decode path is gone, the picture helper no longer needs a real Android bitmap written with `compress`. That is the main reason the class runs under `@GraphicsMode(NATIVE)`. I write the gallery picture with `ImageIO` as a small 40 by 30 RGB PNG and drop the graphics mode annotation. The editors only upload the file, so its content does not matter. One thing still needs a look: `qrCode(...)` still builds the bitmap that `FrameSource.show` receives, and `decode` reads its pixels with `getPixels`. I have to confirm that this returns real pixels without native graphics. If it does not, the QR frame would never decode and the test would hang in `follow`.

The existing article test waits for `store.uploads.size() == 1` and then presses publish. That only proves the server received the file. The editor may not have processed the response yet, so it can publish without the picture. The right thing to wait on is the editor's own list of uploaded pictures. That list is `mImageList` in the article editor and `mImageIdList` in the 简阅 editor. Neither is exposed, so a small reflective helper reads the named field and waits until its size is 1. Adding a getter to production code just for this seemed worse than a narrow reflective read in the test.

The new 简阅 test starts from the main screen's second tab. The publish button sits two parents above `rv_jianyue`, so I reach it through the list's grandparent. That ties the test to the layout and may need revisiting if the layout changes. The test pins these things down:
- the empty-body toast "请输入文章正文"
- that choosing `rb_anonymous` stores `nametype` "1"
- that the post lands in `catid` "43" with one attachment under "/mz/d/file/content/43/"
- that after the publish result returns to main, the first row shows `iv_jianyue_list_iv1`

I wait for `getItemCount() > 1` because the list probably carries a footer row in addition to its items.

For the PC draft, the stored content is HTML now rather than plain text. A raw `contains` check could break on escaping or markup. I run it through `Html.fromHtml(...).toString()` before looking for "草稿正文". The title and userid checks stay exact.

Finally the imports need tidying. `FileOutputStream` and `GraphicsMode` go. `ImageIO`, `BufferedImage`, `Html`, `View`, `FrameSource` and `assertNull` come in. A separate 简阅 browsing test covers the list side, so this file only needs to cover publishing.